When a reminder tied to a baby is saved or deleted on the reminder screen, the change goes through without checking that the baby still exists. If the baby was removed elsewhere in the meantime, the reminder is written against a baby that is gone. Before any save or delete for a chosen baby, and while online, the screen should confirm that the baby is still there, and only then carry out the pending action. Offline, or with no baby chosen, the action should run at once, as it does now.

The reminder screen wires its network results in one place. It has change observers for deleting a reminder, deleting a baby reminder and updating reminders. It also has three generic observers for error, failure and exception responses. Nothing there listens for a baby profile result, so the screen cannot learn whether the chosen baby still exists before it acts. The fix is to make the save and delete paths ask first, by calling fetchBabyStatus with the baby id. The screen then observes getBabyProfileResult through a BabyStatusObserver, which runs the stored action only when the baby is still there.

The delete alert for a repeating reminder shows the flow. ReminderHolder receives the choice: true deletes this occurrence and the following ones through updateSingleReminder, false deletes only this one through updateExistingReminder. It shows loading. If the network is available and babyId is not empty, it parks the change in onDismissCallback and fetches the baby status. Otherwise it runs the change directly. That else branch is the edge case I care about most: offline, or with no baby chosen, nothing must wait on a check that will never answer.

These listeners and observers live outside the activity, and some of them are Java. So they need a way into steps and fields that are private today. I could make all of those members public, but that spreads the screen's internals everywhere. Instead I add a companion object that forwards to them. Java callers can reach only the ones marked @JvmStatic as static methods on the class: cancelAlarm, finishWithResult, showSavedMessage, navigateHome, updateSingleReminder, updateExistingReminder and sendReminderRequest. The others are plain Kotlin forwards, such as showLoading, validateAndSave, the view model, babyStatus, babyNameOptions, the getters and setters for selectedBabyAge and babyId, and a setter for babyName. A few instance-level internals are also needed: cancelAlarm, setEditEnabled, setupBabySelection and mRepeatArray, which is the "No"/"Everyday" choice list. showTimePicker becomes internal for the same reason.

The companion also gives lookups of stored babies by number (1 or 2) or by id, delegating to the util functions. An unknown id returns 0 for the number and "" for the name. The pairing of names is odd here. getBabyId(number) calls getBabyIdByIndex, and getBabyIdByIndex(babyId) calls getBabyNumber. Why the names cross like this is unclear, so I need to check each call site against what it actually expects. The ActivityTypeValue import becomes FeedingType aliased to the old name, so the rest of the file keeps compiling unchanged. I still need to confirm that every value used here exists on FeedingType.

Dropping the error, failure and exception observers from this screen is the part I trust least. I need to confirm that errors from the baby check, and from the reminder calls themselves, still reach the user somewhere, either in BabyStatusObserver or through another path. Otherwise a failed check would leave the loading state showing and the pending action never running. I also need to make sure onDismissCallback is cleared once it runs, so a later profile result does not replay a save or delete.

Tests should pin down several things. Online with a babyId, neither variant of the delete runs until the profile result arrives. It runs once when the baby exists, and not at all when the baby is gone. Offline, or with an empty babyId, the change runs immediately without a fetch. The lookups should return 0 and "" for an unknown id, and return the matching id and name for babies 1 and 2.